The cloud-drive order flow still uses an old in-house string helper and a logging call whose name doesn't say what level it logs at. The app is moving to the shared utility library's string and logging helpers, and this file should follow. The code should be consistent and readable. Behaviour must not change: cancelling still shows the same message, and the order string is still logged.

In cloudDriveCreateOrder, both the WeChat and Alipay branches handle error code -104, where the user cancels payment. Each branch fetches the cancel_pay text through StringUtil.getString(R.string.cancel_pay, null) and shows it. The Alipay branch also logs alipayOrderStr through LogUtils.a, a name that says nothing about the log level. Other screens are being moved the same way: onto StringUtils, LogUtils.d/e, GsonUtils and ActivityUtils from the utilcode package. So I'll replace the old helper import with com.blankj.utilcode.util.StringUtils rather than keep a second string helper alive. I'll log the order string at debug level, since it is diagnostic output.

I'm keeping the second argument as null so the call shape stays the same. I still need to confirm it resolves cleanly against StringUtils.getString(id, vararg formatArgs) and that cancel_pay has no placeholders, so formatting cannot throw. I'll also check that this file's LogUtils import points at the utilcode class, and that the String .show() extension still resolves. A test should pin down that cancelling in either app shows the cancel_pay text without crashing.